Each record class hands itself to its owner through a single generic `beginFrame` call, keyed by a frame id. The teardown calls, meanwhile, are type-specific and inconsistently named. Owners have no typed entry point per record kind, so they have to work out on their own which record arrived. Record types should dispatch to their owner consistently and by type, keyed by the frame's element position.

Right now `FlagRecord2` implements `FieldTransform`. On entry it calls `context.currentOwner.beginFrame(frames[depth].frameId, this)`. On exit it calls `removeFlagFrame(frameId)`. The entry call is generic, so the owner receives a `FieldTransform` and has to figure out the concrete type. The exit names also drift from class to class: `removeByteFrame` and `removeShortPairFrame` end in `Frame`, while `removeShortPairEntry` does not. I'll switch the class to implement a record interface, `Word8Record`. Entry will call `visitFlagRecord2(elementIndex, this)` and exit will call `endFlagRecord2(elementIndex)`. That makes each record kind a double-dispatch target whose names pair up and follow the class name.

An alternative is to keep `beginFrame` and have owners do `instanceof` checks. That scatters type tests, so I'd rather take the typed visitor methods. The same edit has to land in every sibling record class at the same time, and the owner type needs matching visit/end methods. I still need to confirm that `elementIndex` exists on the frame type and means what `frameId` meant here. `parent = context` stays exactly as it is. A test should check that each record invokes its own visit/end pair with the frame's element index.